The stepper lambda classes call their two Painter parameters stepState and valueState. The names suggest state holders, not painters, and readers misjudge what gets passed. Rename them so each name says which painter it is, the step or the track, and keep behaviour unchanged.

StepperContentLambda stores two Painter fields, stepState and valueState, and forwards them in its invoke to StepperContent. The invoke also passes the stepper dimensions, the content, the composer, and updateChangedFlags(flags or 1). The state suffix is misleading because these are painters, and valueState hides that the second one draws the track. I am renaming them to stepPainter and trackPainter. The types, the argument order and the flag handling all stay the same, so only the identifiers change.

The same pair runs through StepperWrapperLambda and StepperWrapperContent, which forward to StepperWrapper and Stepper. They have to be renamed together so the naming stays consistent across the lambdas. The parameters of StepperContent, Stepper and StepperWrapper probably carry the old names too and still need a look. Callers that use named arguments or read these properties would break, so I will search for them. No new test is needed. The existing stepper tests should still pass and confirm that each painter still reaches the same position.